The logging in UserInterceptor goes through calls like qi.a_2.a.a and qi.a_2.a.d, whose purpose is unclear from the names. A reader can't tell what level a message logs at or where it ends up. The invalid-user retry path should log through the project's standard logger at clear levels, so token-refresh events and parse failures are easy to find and filter.

Right now UserInterceptor reports three things through these unclear qi.a_2.a helpers: detecting the invalid-user error code, getting a new token before retrying, and a parse exception in isInvalidUserResponse. Nothing in the names says what severity each call carries. Timber is already in use elsewhere in the module, and the DI module is moving to it too. So the direct route is to import timber.log.Timber and call it here. I'd rather not wrap the old helper or keep it alongside. The two flow messages become Timber.d because they trace normal recovery. The catch block becomes Timber.e(e, …), which keeps the throwable attached to the log entry.

Behaviour stays the same. The peekBody check still runs, and so do clearToken, refreshTokenSync, closing the original response and the retry. The message strings stay as they are, and the parser still returns false on an exception. Other call sites probably still reference qi.a_2 and will need a look. A test should confirm that an invalid-user body still triggers one refresh and one retry, and that malformed JSON still yields false and doesn't throw.